Calls to EasyHttp.post(...) across the app are wrapped in explicit, often nested, casts to PostRequest around accessToken, timeStamp and params. The casts add noise and hide the real request chain. Remove the redundant casts everywhere without changing which requests are sent or their parameters.

In this fragment, the online-status lookup wraps the params chain in two PostRequest casts. The destiny-pool catch request casts the result of params("type", ...), which is called on EasyHttp.post. Other classes repeat the same pattern around accessToken and timeStamp. The chained builder methods probably already return the concrete request type, so the casts are redundant. I need to confirm that for post, params (both the HttpParams and the key/value forms), accessToken and timeStamp before dropping each cast. If any of them returns a base request type, the assignment to PostRequest would stop compiling.

I'll drop the casts and keep the chains unchanged otherwise. The same accessToken and timeStamp flags, parameters and callbacks must stay. Here the local variables stay typed as PostRequest, so the import remains. Files that used the type only inside casts can drop the import. The check is that everything compiles and each request still sends the same endpoint, parameters and token or timestamp settings.